The add-home-item presenter, and several other presenters, call RxJava, EventBus and the CompositeSubscription through unreadable single-letter names such as b(), a() and c(). The presenter also imports PreferenceManager from a package that is being renamed. As a result the file does not build against the real library APIs and the renamed utilities. Nobody can tell which scheduler, operator or lifecycle hook is meant. The presenter should compile against the real RxJava 1, RxAndroid and EventBus method names and the new preferences package. It should keep behaving the same: search and load run on a background thread, and results arrive on the main thread.

Today the presenter builds each pipeline as Observables.justImmediate(...).b(Schedulers.b()).b(func).a(AndroidSchedulers.mainThread()).c(action), in both search and loadItems. The shape gives away the meaning. The call that takes a scheduler right after the source is subscribeOn. The call that takes a Func1 mapping a String or Boolean to a List<AppWrapper> is map. The scheduler call before the Action1 is observeOn, and the final one is subscribe. The comment in the sibling MainPresenter says the same: the work runs on a background scheduler and is observed on the Android main thread. So Schedulers.b() should be Schedulers.io(), matching how MainPresenter, GroupLanguagePresenter and GameTypePresenter are being rewritten alongside.

The lifecycle overrides are also named b() and a(). Inside b(), the subscriptions.a() and subscriptions.b() calls on a CompositeSubscription correspond to isUnsubscribed() and unsubscribe(). That makes the override unsubscribe(). The a() override only nulls out view, which fits detachView(). These names only work if BasePresenter declares unsubscribe() and detachView(), with detachView() declared no wider than protected. That still needs a look, because the @Override annotations would otherwise fail. In addSubscription, subscriptions.a(subscription) is add. In addHistoryItem, EventBus.getDefault().a(...) is post, the same rename GroupLanguagePresenter gets.

I considered keeping the short names and adding wrapper methods to the base class. That would leave every call site unreadable and still tied to names that the real libraries don't have. Renaming at the call sites to the public RxJava 1 and greenrobot API is the only way to build against unmodified dependencies. The import of PreferenceManager moves from com.zenvalix.utils.preference to com.zenvalix.utils.prefs, following the package rename applied in MainPresenter. Other files using that package, RealmHelper and the storage and network helpers change in parallel.

Edge cases stay as they are. The map functions still return null on failure, and the subscribers receive that null and handle it as before. A null view is still checked in search's subscriber. The unsubscribe guard still skips a null or already-unsubscribed composite. I have to be careful that the rename keeps the order of scheduling calls identical: subscribeOn before map, observeOn before subscribe. Swapping them would move the UI callbacks off the main thread.

A test should show that loadItems and search deliver their lists on the main thread and that the mapping runs off it. It should check that unsubscribe() cancels pending work so the view gets no callback afterwards, and that detachView() clears the view. It should also check that addHistoryItem posts an EventMessage with ADD_HOME_ITEM and the app's JSON payload to the default EventBus. Beyond that, the main proof is that the module compiles against the real libraries.